When a version-history notice is passed between screens as a Parcelable, its popup image URL is lost and comes back null. The notice should keep its popup picture through a parcel round trip, along with its other fields, so popup display works after the hand-off.

Right now writeToParcel in VerHistoryData writes title, content and imageUrl, then goes straight to regDate, count, isDisplayMain and the rest. The CREATOR reads back in that same order. imageUrlPopup is never written or read, so any notice that crosses an Intent or Bundle arrives with that field unset. The JSON parser probably fills it already. Only the Parcelable path drops it.

The fix has two halves. I write imageUrlPopup and read it back at the same position in both methods, right after imageUrl. Parcel is purely positional, so if I add it to only one side, every field after it would shift and come back wrong. I'm keeping the order symmetric rather than appending at the end, because parcels aren't persisted across versions.

BbsRippleData has the same gap for guinNumber, advDayCount and advDaySum, and I'm fixing that alongside. The test should parse a notice from JSON and send it through a real Parcel. It should then assert that imageUrlPopup survives and that neighbours like imageUrl and regDate still line up.